Across the feed code, `Topic` values are held in variables and parameters named `imageSpec`. Topics have nothing to do with image specs, and the misleading name makes the topic-matching, sheet, tab and reordering code harder to follow. The names should describe what the values are, with behaviour left unchanged.

In `FeedBuilder` the loop over `topics` binds each element as `imageSpec`. It reads `keywords()` from it and builds a whole-word, case-insensitive regex, or null when there are no keywords. It then pairs `name` with that regex. The same misnaming shows up in related classes: constructor parameters, locals copied from the `topic` field, the `FeedScreens.EmptyTopic` local, and apparently an action class named after image specs that is launched with a topic. I rename the loop variable to `topic` and change both uses. This is purely a rename, and the regex construction stays exactly as it is.

Elsewhere the locals that only alias the `topic` field can be dropped so the field is used directly. That is simpler than renaming them to something that would shadow the field. Nothing changes at runtime, so a test only needs to confirm that topic matching still yields the same name and regex pairs, including null for topics with no keywords. I still need to search the project for any other leftover `imageSpec` names.